A few helpers carry needless clutter: getHostname builds a temporary just to return a fixed string, clearLocks declares its exit status apart from assigning it, and runGetOfferedModeScript redefines the CSTA home directory locally. I want this tidied without changing behaviour, so the install path is defined once.

Right now runGetOfferedModeScript declares its own local HOMEDIRECTORY set to "/opt/siemens/CSTA/" and builds the offered_mode_config.sh path from it. The same name probably exists as a class-level constant. If so, the local copy shadows it, and a later change to the shared path would silently miss this script. Dropping the local lets the method use the class value. Before relying on that, I need to confirm the field exists, is reachable from a static context, and holds the same value with a trailing slash, because the method appends "bin/offered_mode_config.sh" directly. Otherwise the resolved path changes or the code stops compiling.

The other two edits are purely cosmetic. getHostname can return "Connections" directly. In clearLocks, exitStatus can be declared and initialised from runOneLineCommand in one statement, and the debug logging is unchanged. A check should confirm getHostname still returns "Connections" and that the offered-mode script path resolves exactly as it did before.